The favorite/unfavorite event buses, including PeopleFavoriteEventBus, are typed against unclear classes (fb.a_2, la.g_2). Their toObservable results should be the standard RxJava Observable, with a publish-style subject behind them, so subscribers can use ordinary Rx operators and the code is readable.

Today PeopleFavoriteEventBus keeps one private static instance reached through getBusInstance. It holds a bus field of type a_2<FavoriteEvent> built by a_2.K(), pushes events with bus.onNext, and hands the same object back from toObservable as a g_2<FavoriteEvent>. It is unclear what those types are, so callers cannot tell what stream semantics they get. I will type the field as io.reactivex.subjects.PublishSubject and declare toObservable as returning io.reactivex.Observable. I could return the subject itself, but the narrower Observable type keeps subscribers from calling onNext, so sending still goes only through sendEvent.

The same pattern appears in the Blog, Event, Page, Site, Album and File favorite buses, RatingEventBus, FeedVoteEventBus and FeedDeleteUpdate, so they change together. The factory call K() stays as written, and I still need to check that it exists on PublishSubject. I also need to check the subscribers of toObservable that may rely on g_2-specific methods. A test should show that an event sent through sendEvent reaches a subscriber of toObservable. It should also show that a subscriber added later does not receive earlier events.